Laser beams that fire toward the negative side of an axis (left or up) are clamped wrongly when the computed hit or stop point lands behind the muzzle. Instead of being pulled to a point just in front of the muzzle, the endpoint is always placed 100 units along the positive axis, which is behind a negatively-aimed beam. So the beam visually reaches backwards and player-hit distance checks compare against the wrong point. The clamp should put the endpoint 100 units ahead of the muzzle in whichever direction the beam is actually travelling, for every orientation.

In the hit-detection paths of LaserBeam, and in the block that computes the beam's stop point before setEndPoint, the code first works out a candidate coordinate (hitY, hitX, stopX, stopY). It then tests whether that coordinate lies behind the start position with the form (value - start) * direction < 0. The test honours the sign of direction, horizontalDirection or verticalDirection. The correction does not: it always assigns start + 100.0F. For a beam with a direction of -1, that moves the point to the far side of the muzzle, the very side the check was meant to rule out. The comment in the Y hit path even says the +100 is applied whatever the beam direction. In the hit paths the bad point then feeds the Math.abs comparison against fallback relative to player.position, so the choice of which hit counts as closer can also be wrong for leftward or upward beams.

The fix is to scale the 100 offset by the same sign variable the condition already uses: start + 100.0F * direction, or horizontalDirection or verticalDirection where those are in scope. I prefer this to splitting each case into separate branches, because every site already holds the correct sign as an int. Multiplying keeps positive-direction beams exactly as they are today, since the factor is 1 there. I apply it at all six sites: the two hit paths, the diagonal case's X and Y stop clamps, and the pure vertical and pure horizontal stop clamps. I also rewrite the comment so it no longer describes the fixed +100.

Edge cases: the direction values come from ternaries over rotation and forward, and I assume they are always ±1. A zero value would make the condition false anyway, so the clamp would never run. Tests should fire beams at rotations 0, 90, 180 and 270, plus a diagonal, with an obstacle behind the muzzle. They should assert that the endpoint sits 100 units from the start on the firing side, and that positive-direction results are unchanged.